On the registration check-code screen, if sending the SMS verification code fails, the "get code" button stays disabled. The user can never ask for a new code without leaving the screen. After a failed send, the button should be tappable again so the user can retry.

Right now, when the user taps the check-code button, checkcodeBtn is disabled before the "what 1" request goes out, so a double tap cannot send two requests. In the result handler for what == 1, the success path starts the countdown through waitTime() and shows the sms_send_success toast. The failure path does nothing. canRequestCode stays true after a failure, so the only thing in the way of a retry is the disabled button, and nothing turns it back on.

The fix is an else branch on that success check that re-enables checkcodeBtn. I keep the early disable, because moving it would bring back the double-tap problem. I also leave success alone, since waitTime() probably manages the button during the countdown. The comment at the disable site needs updating to describe the new behaviour. I should also check whether the request can fail at a level where this result handler is never reached; if it can, the button would still stay disabled in that case. A test should simulate a failed what == 1 result and check that the button is enabled again, that no countdown starts, and that after a successful result the button stays under the countdown's control.